The DFP interstitial handler works, but it is hard to read and maintain. It refers to its base class through an awkward package qualifier. Its local names are unclear or misspelled (`targE`, `aB`, `intersitialAdLoadCallback`). The name `targeting` means a raw key/value list in one method and something else nearby. One method also copies a field into a local of the same name for no reason. I want the class tidied so that names say what they hold and read consistently. Behaviour must not change: the same request, the same targeting, keywords and stats.

The class extends `unnamed.BaseAdHandler` and builds an ad request in three steps. First, `buildTargetingMap` takes the alternating key and value entries from `adTargeting.getKeyValuePairs()` and puts them into a `Hashtable`. Second, `buildTargetingBundle` URL-encodes each value into a `Bundle`. Third, the load path creates an `AdManagerAdRequest.Builder`, adds each comma-split keyword from `KeywordProvider`, attaches the bundle as AdMob network extras and calls `InterstitialAd.load` with a load callback. None of that logic needs to change. The problem is only in naming, and it makes the flow harder to follow than it should be.

Specifically, `buildTargetingMap` declares `AdTargeting adTargeting = this.adTargeting`. That local only shadows the field it copies, and the list it produces is called `targeting`. One method further on, the map built from that list is called `targE`. The builder is `aB`, and the callback name misspells "interstitial". I will rename consistently by role. The raw list becomes `keyValuePairs`, because the existing comment already describes it as alternating key and value entries. The map becomes `targeting`, since it is the targeting that ends up in the bundle. The builder becomes `requestBuilder`, and the callback becomes `interstitialAdLoadCallback`, with its use in `InterstitialAd.load` updated to match. The two uses of `targeting` sit in separate methods, so there is no clash. Some names I leave as they are, because renaming them here would reach outside this class: `adProfile.eGh()`, whose name is unclear, and `TAG`.

I am dropping the shadowing local instead of renaming it, because the field is already in scope. One subtle point follows from that. The method will now read the `adTargeting` field twice, once for the null check and once for `getKeyValuePairs()`, where before it took a single snapshot. That only matters if another thread swaps the field during the call. I should probably check whether anything assigns it while a load is running. If nothing does, the two forms behave the same.

Removing the `unnamed.` qualifier from the superclass means `BaseAdHandler` has to resolve by its simple name. It needs an import or a shared package, and I still need to check which package it lives in before relying on that. Other classes carry the same qualifier pattern for `DataSender` and `ThemeResources`, along with similar unclear locals such as `philter`, `haha` and `thewholetree`. I intend to clean those up in the same pass so the codebase reads uniformly. Those classes will need the same check that the simple names resolve.

Since this is meant to change no behaviour, the tests should pin the current output. Given adTargeting entries "k1","v 1","k2","v2", the bundle should hold URL-encoded values under the same keys. A null adTargeting, or a null list, should produce an empty bundle. For a keywords string such as "a,b", the builder should receive each keyword in order, and an empty string should add none. A load should still go to `InterstitialAd.load` with the same callback, and the "ad_interstitial_requested" stat should still be broadcast. When the unit ID is missing, no request should be made.